When the play-mark list opens or closes in audio playback, the mark-list button should show as selected or not to match. Today that state is pushed to a button in the audio fragment's summary area. It needs to show on the mark-list entry in the shared playback bottom bar, where users now reach the list.

At present PlayMarkListVisibilityListener, on each visibility change, records the burying point ("0" when the list is hidden) and then calls setAnimateSelected(isShowing) on the markListButton in AudioPlaybackFragment's summaryBinding. The mark-list control probably now lives in the hosting PlaybackFragment's bottom button bar as layoutMarkListActivity. If the summary button stays the target, the control users see never reflects whether the list is open. So the selection state has to go to the parent fragment's bottomButtonBinding. I plan a plain isSelected assignment, since I'm not sure the new view supports the animated setter.

AudioPlaybackFragment's parentFragment may not be a PlaybackFragment, and the binding may be null after the view is destroyed. A safe cast with null-safe calls turns those cases into no-ops, not crashes. The burying point and the disableAnimFirstTime handling that follows stay the same. I also need to check that PlaybackFragment exposes bottomButtonBinding and that old uses of summaryBinding.markListButton are cleaned up. A test should check that opening and closing the list toggles isSelected on layoutMarkListActivity, and that nothing breaks when the fragment has no PlaybackFragment parent.